The attachment page's actions are wired to the wrong things. Opening the page shares the file at once and logs a "Save" event. Share opens the file, Open asks for a permission, and a loaded file goes to the presenter's open path. Each button should do what its label says, and the Save event should be logged only on an actual save.

In BaseAttachPresenter, onStart calls interactor.share() and logs analytics.messageAttachAction("Save") every time the page starts, before the user has tapped anything. The click handlers are shifted by one. onShareClick calls interactor.open(), and onOpenClick calls interactor.requestPermission(). onSaveClick does call saveToDownload, but it logs nothing. I'll make onStart do nothing, with a note that the file's loading starts in onCreate through the load strategy. That way nothing fires on start. onShareClick will call share and onOpenClick will call open. The "Save" analytics call moves into onSaveClick. I'm not routing Open through requestPermission first. The page's job is to open, and the permission path probably belongs to saving, which still needs a look.

Other code has to change too. AttachFragment.showLoadedFile should hand the loaded file to a viewer. It should build an AttachIntent from the file and FileUtils.getMimeType and pass it to openIntent, not call presenter.openPath. A test should go from tapping a file in a letter to its page, wait until the progress shows "100%" and is hidden, and check that no file-saving error appears. Then clicking the open button should start a view intent for that file.